The full-song player adapter is being renamed from PlayerScreen to MusicAdapter. The favorite/mute click listener still casts to and documents the old type, so it no longer compiles and misstates which adapter it mutes. It should target the renamed adapter.

Today FavMuteClickListener handles two modes. Mode 0 opens favorites from MenuActivity. In every other mode it casts target to PlayerScreen, checks the muted flag and toggles mute. The class comment also says PlayerScreen. With the adapter now called MusicAdapter, that cast points at a type that no longer exists. The sibling listeners (MenuClickListener, MoreAppsClickListener, PlayPauseClickListener, RateClickListener, ModeClickListener) get the same retargeting, so this one has to match.

The smallest fix is to change the cast and the doc comment to MusicAdapter and leave the mute logic alone. I keep the local name playerScreen so the body stays untouched. I still need to check that MusicAdapter exposes the same muted field and whatever player or volume members the body uses. A test should check that muted still matches the volume actually set on the player after each toggle.